After the phone pauses the game (an incoming call, for example) and the MIDlet is resumed, the game stays frozen. Only the first startApp call does anything. Every later call is ignored. Resuming should bring the game back to life where it left off.

Today startApp does all its setup under a null check on dDisplay. That setup covers getting the Display, the record store work, and the error alert path. The comment already says startApp runs again on every resume after pauseApp. On those later calls dDisplay is no longer null, so the method falls straight through. Whatever pauseApp stopped is never started again. I will add an else branch that calls continueApp(), which should resume the game thread. I keep the first-launch path unchanged rather than rerunning setup, because repeating it would probably reopen stores and recreate objects. I also update the comment so it states the resume behaviour.

On the thread side, GameThread's bPause becomes volatile. The flag is probably written from the MIDlet lifecycle thread and read by the game loop, and volatile makes that change visible across threads. I still need to check that continueApp clears bPause and that pauseApp sets it. A test should pause and then resume, and confirm that the game loop advances again and that setup does not run a second time.